The file transfer dialog always ends with a "Transfer Complete" message, and that message uses the error icon even when everything worked. When the customer or supplier transfer throws, the user still sees "Transfer Complete", and the only trace of the failure is in the console. Also, after re-scanning the source, the clients and suppliers checkboxes keep their old selection and their old counts and lists, even when no list file is found. The end message should say plainly whether errors happened. The client and supplier selections should follow what the current scan actually finds.

Today the transfer routine sets the wait cursor, runs each selected category, writes "ALL SELECTED TRANSFERS RUN" to the output, and then always shows a message box titled "Transfer Complete" with JOptionPane.ERROR_MESSAGE. The customer and supplier xfer methods catch Exception, print "Exception caught transfering customers/suppliers." to System.out and a stack trace to System.err, and then go on. The dialog itself never hears about the failure, so the user gets the same message whether the run worked or not.

My fix is a dialog-level boolean, xferFailed, that I clear just before the categories run and set in the catch blocks of the customer and supplier transfers. I also write a line to the text area through updatedsp that names the exception, so the user can see what went wrong without a console. At the end, if the flag is set I show an error dialog saying the transfer finished with errors and pointing to the output. Otherwise I show "Transfer Complete" with INFORMATION_MESSAGE, which corrects the icon. I considered having each xfer method return a status, but they are already called one after another and share dialog state such as doNotOverwrite and duplicates, so a field fits the existing style better than changing signatures. I clear the flag at the start of each run and not only when it is declared, because the modal dialog can run transfers more than once.

For now I only set the flag in the customer and supplier catch blocks. Those are the ones I am touching. The jobs, projects and templates paths may have their own catch blocks, and those still need a look. If they swallow exceptions, they should set the flag too, or the end message can still say complete when it isn't. The comments after the catches say the shared client or supplier list is reloaded even after an exception. That stays the same, so a failure still leaves the reload in place.

The second problem is in the scan method. It resets flagFromItems, flagFromCust and flagFromSup, but it leaves numFromCusts, numFromSups, listFromCusts and listFromSups holding values from the previous scan. When getFileNames returns null, it clears the jobs, projects and templates checkboxes and leaves clients and suppliers selected. So a second scan of an empty or wrong source can still try to transfer customers from stale data. I reset those counts and lists at the top, clear both checkboxes in the null branch, and after the customer and supplier lookups set jcbclients and jcbsupplier from flagFromCust and flagFromSup. This matches the rule already used for jobs, projects and templates, where a box is checked only when something was found. The comment there now says that clients and suppliers are checked only when their list file was found.

One edge case is that setting the boxes from the flags overrides any earlier manual choice on every scan. That is intended, since a scan is the point where the selection should be rebuilt. Another: the null branch now clears the client and supplier boxes, but the lines shown do not change their labels there, so any old client or supplier labels may stay visible until the next good scan.

A test should cover several things. Force an exception in the customer transfer and check that the error dialog appears and the output contains "Customer transfer failed:". Then run a clean transfer afterwards and check that the information dialog appears, which proves the flag is reset. Scan a source with client and supplier lists and then one where getFileNames returns null, and check that both boxes end up unselected and the counts are zero.